In the SKU selection screen, the confirm button turns to the skin's highlight background and text color once both a color and a size are picked. It never changes back. If the user deselects one of them, or after a selection is reported and the choices are cleared, the button is disabled but still looks active. That misleads users into tapping a dead button. The button should return to its original idle appearance whenever it becomes disabled, and keep the skinned look when enabled.

Right now setSureEnable enables tvSure and paints it with setBackgroundColor using skin_main_nav_menu_bg, plus the skin_head_title_color text color, when both adapters report a selected id. In the else branch it only calls setEnabled(false) and leaves the colors alone. The reset path after reporting does the same: it disables the button and clears model selections. So once the button has been styled active, it stays styled even though it is disabled.

I don't want to hardcode "disabled" colors. The button's original look comes from its layout, and that could be a selector drawable, a shape, or a ColorStateList. Guessing a color would drift from the design. Instead I capture tvSure.getBackground() and getTextColors() in the init code before any styling happens, and put them back in a small restore helper. I call that helper in both disable paths.

One catch is that setBackgroundColor can mutate the existing ColorDrawable in place. If the original background is a ColorDrawable, the snapshot I saved would be overwritten. So for the active state I set a fresh ColorDrawable as the background, which leaves the captured drawable untouched. setBackgroundDrawable is deprecated but fine across API levels.

Text colors are stored as a ColorStateList, so any state-dependent text colors keep working after the restore. The snapshot has to come after tvSure is bound, which it is. A test should select a color and a size, then deselect one, and check that the background and text colors match the originals. It should also check the same after the report-and-reset flow.